In MainActivity, the navigation-host handling uses single-letter local names: `n` for the NavHostFragment and `h` for its navigation graph. They appear in the storage-access check, the fragment lifecycle callback that adds a host, and the remove-ads handler. Anyone reading these checks has to trace back to learn what each letter holds, and the logic is easy to get wrong here, since it depends on which graph is current. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: no changes to which events are posted, which hosts are added, or when navigation happens.

Right now three places in MainActivity use terse locals. In the first block, when `CompatUtils.hasFullStorageAccess` is true, it looks up the fragment in `R.id.contentContainer` as a `NavHostFragment` into `n`. It then reads `navController.graph` into `h` inside a try/catch that yields null on failure. It posts `RequestNormalGraphEvent` only if `h?.id` equals `R.id.nav_graph_permissions_only`. In the lifecycle callback, `h` holds the graph of the attached host's `navController`, read with the same try/catch. A new host is added only when `h?.id` differs from the graph the permission state calls for. In `onRequestedToRemoveAds`, `n` is the host. Its first child fragment is checked against `RemoveAdsFragment`, and `n` is then used for `navigateSafely`.

Nothing is broken. The need is readability. These checks have comments warning that skipping them would stack duplicate hosts or post extra events. With names like `n` and `h`, it is hard to confirm at a glance that the id being compared really comes from the graph and not from something else. I'll rename `n` to `navHostFragment` and `h` to `graph`, matching what the values are.

I thought about pulling the repeated "find host, read graph or null" logic into a helper. The try/catch around `graph` appears twice. But that would change structure, and the task asks for names only. A pure rename keeps review trivial and carries no risk of changing the exception handling. The callback already has a local called `navController`. In its nested branches it also declares a `navHostFragment` for the newly created host. In that callback I'm only renaming `h`, so nothing clashes there. In the first block and in the remove-ads handler, the new `navHostFragment` name is the only local by that name in scope, so it doesn't shadow anything.

I need to be careful that every use is renamed, or the build fails. That covers the null-safe chains `navHostFragment?.navController?.graph` and `navHostFragment?.childFragmentManager?.fragments?.getOrNullAt(0)`, plus the final `navigateSafely` call. It also covers both comparisons in the callback, the `!= R.id.nav_graph` one and the `!= R.id.nav_graph_permissions_only` one. The nullable casts stay as they are: the `as? NavHostFragment?` in the first block and `as NavHostFragment?` in the remove-ads handler. The try/catch returning null also stays as it is. The comments describing that behaviour still apply unchanged.

No other file refers to these locals, so nothing else needs updating. The comments don't mention `n` or `h` by name, so they can stay.

Since behaviour should be identical, existing tests shouldn't need changes. A useful check would still pin down the invariants the renamed code guards. With full storage access and the permissions-only graph active, exactly one `RequestNormalGraphEvent` is posted; with the normal graph active, none is. Recreating the activity does not stack a second host when the current graph already matches the permission state. A repeated remove-ads request while `RemoveAdsFragment` is the first child triggers no navigation.